The disposal appointment test (K3–K5) carries its own setup workarounds. Before each test it reaches into app statics by reflection to reset the remembered context and the loading dialog, and before logging in it rewrites the first sub-organisation id of the test account. These duplicate what the shared test setup and the fake backend's seeded data should provide, and they make this one test class behave unlike the others. The test should rely on the common fixture alone and keep passing unchanged.

Right now DealAppointTest has a @Before method, newAppStatics, that uses a private reflection helper to set BaseApp's mContext to the current app and to clear DialogUtils' progressDialog. The comment says the app keeps its first context and loading dialog in statics while each test gets a new app. openList also puts "D01" as the id of the first entry of the customer's subOrgDetailVOList before calling loginAs. Both are local patches for conditions that belong to the shared harness and the seeded account, not to this test.

I want to drop the @Before method, the set helper, and the id override, and trust AppTest and backend.state instead. That works only if the shared setup already resets those two statics before each test and the seeded account for 13800000001 already has the sub-organisation id this flow expects. Both are probably true, but I still need to check AppTest and the fake backend's data before relying on them. If they hold, copying the reset into each test class is the wrong direction, because another class could easily forget it. Once these go, the imports of BaseApp, DialogUtils, Before and Field become unused, so I remove them too.

The risk to watch is order dependence. With a stale mContext or a leftover progressDialog, a test can pass alone and fail after another test has run. So I need to run the whole class together with the rest of the suite, not just one test. The list, detail and order tests should still find the sub-organisation and its data using only the seeded id. If any assertion relied on the literal "D01", it has to match the seeded value.